The once-per-day hometown prompt keeps its last-shown time in a different store from the other daily prompts and banners, which are being moved onto one shared store. It should use that shared store too, so that every daily limit is tracked the same way and stays consistent.

Right now `showIfNeeded` reads "EDIT_HOMETOWN_TIME_KEY" with the plain `MmkvUtil.getLong` and a default of 0L. It shows the dialog when the value is 0 or `TimeUtils.isToday` is false, and it writes the current time with `putLong` before showing. Across the app, similar daily-limit timestamps are split between `getLong`/`putLong` and `getLong2`/`putLong2`. These include the P2P banner close time, the edit tips, the recent-contact banner and the weekly hint counters. That split is the inconsistency. I am moving all of these call sites onto the sharded accessors together, and this dialog is one of them. Changing only the read or only the write would leave the key split across two stores, so both calls must change at the same time.

The keys and the existing logic stay as they are. A timestamp saved under the old store probably won't be seen after the switch, so the dialog may show once more on the first day. I accept that.

A test should check three things. The first call shows the dialog and stores the time. A second call on the same day shows nothing. A call on a later day shows the dialog again, with both the read and the write going through the same store.